The view binding for the history screen exposes its views under ordinal names such as adTemplateFour, adTemplateOne, imageSecond, imageFourth, compatListFirst and recyclerList. These names say nothing about what each view is, and the numbers do not even follow the order the views are looked up in, so a caller cannot tell the close button from the guide icon, or the bottom ad from the empty-state ad, without checking ids. Please give these fields names that describe each view's role. Lookup, error reporting and behaviour must stay exactly as they are.

Right now NativeAdBinding3 holds sixteen views plus the root RelativeLayout, and ten of them have placeholder names. The four TemplateViewCustom fields are adTemplateFour, adTemplateOne, adTemplateThree and adTemplateTwo, but bind looks them up by ids 2131361940, 2131361941, 2131362202 and 2131362203 in that order. So "Four" is the first one found and "One" the second. The images have the same problem: imageFourth, imageSecond and imageThird map to 2131362357, 2131362358 and 2131362369. The two LinearLayoutCompat containers and the RecyclerView have generic names too. Anyone reading the activity code has to cross-reference numeric ids to learn which field is which view.

The fix is a rename to names that describe each view's role, probably matching the layout's own ids. The four templates become bottomNativeTemplate, bottomNativeTemplateBig, emptyNativeTemplate and emptyNativeTemplateBig, keeping the id pairs together as a normal and a big variant for the bottom and the empty state. The images become ivClose, ivDeleteAll and ivGuide. The containers become layoutContent and layoutEmpty, and the list becomes rvHistory. imageFirst, frameContainer, layoutHeader, layoutFooter, compatBottom and textTitle keep their names. I could reorder fields or reshape the constructor, but a pure rename is the smallest change, and I want no side effects in a class whose behaviour other code relies on.

The real risk is the private constructor. Its own comment warns that the parameter order does not follow the field order. Because several parameters share a type (four TemplateViewCustom, four AppCompatImageView, three LinearLayoutCompat among them), swapping two arguments still compiles and puts a view in the wrong field. So I rename the field, the constructor parameter, its assignment, the local in bind and its slot in the final call as one unit, for each view, keeping every position fixed. In particular, compatBottom stays after rvHistory in the parameter list even though its field sits near the top, and imageFirst stays between the templates and ivClose.

Nothing about lookup changes. Each id constant stays where it is, the break missingId on the first null stays, and so the missing view that gets reported, via getResourceName, stays the same when several are absent. The RelativeLayout cast still runs only after every lookup succeeds, so a root of another type still fails with ClassCastException rather than the missing-view error. The getResourceName caveat also stays: an id the resources do not know throws Resources.NotFoundException, and that replaces the NullPointerException. None of this is touched.

What else has to change: every caller that reads adTemplateFour, imageSecond, compatListFirst, recyclerList and the other old names will stop compiling. I still need to search the project for those names and update each use, checking that, say, a click listener meant for the close button lands on ivClose and not ivGuide. A compile failure at each old name is helpful here, because it forces every use to be looked at.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById with its id. For example, bottomNativeTemplate should be the view for 2131361940, emptyNativeTemplateBig for 2131362203, ivDeleteAll for 2131362358 and rvHistory for 2131362884, so that a swapped constructor argument is caught. It should also check that removing a single view still yields the NullPointerException naming that resource, and that a root that is not a RelativeLayout still produces ClassCastException.